After signing up through the confirm-password dialog, the automatic login sends a hard-coded "1234" as the device registration value instead of the device's Firebase messaging token. The server therefore cannot reach this device with push notifications. The real token should be sent, and a failed token fetch should not break login.

Today `loginUser()` reads `FireBaseServiceId.common` into `reg_code` and then ignores it. It passes the literal "1234" as the last argument to `apiInterface.login`, which is sent as `app_id` in the token request. The value is being fetched properly, and the completion listener on `FirebaseMessaging.getInstance().getToken()` stores it before calling `loginUser()`. So the fix is to pass `reg_code` through instead of the placeholder. There is no need to fetch the token a second time inside `loginUser`.

The listener also calls `task.getResult()` without checking the outcome. Once the token actually matters, a failed fetch would probably throw there and login would never run. I'll store the result only when `task.isSuccessful()` and still call `loginUser()` either way. On failure `reg_code` keeps whatever `common` held before, possibly null. The test should assert that the oauth token body contains `app_id=` followed by the fetched token.